The job services and the activity base each reach for a different logging, preference and locale helper, scattered across several packages, and some pass the app's package string by hand. TimeService is one of them. All of them should resolve the "weatherLanguage" setting and write their diagnostic log lines through one shared set of helpers. Then a locale or logging fix lands once and behaves the same everywhere.

Today TimeService does three things through helpers outside app.weather. In attachBaseContext it wraps the base context with LocaleHelper.wrap, reading "weatherLanguage" (default empty) from ApplicationPreferences.getInstance("com.zalrotra.d3flipclockweather"). In onStartJob and onStopJob it logs through Logger.log. HourBeepService, LocationService, UpdateService and AppCompatActivityBase do the same job with their own look-alikes: DebugLog, PrefsProvider, LocaleWrapper, PreferencesStore, Prefs and LocaleContext. There is no single place to change locale or logging behaviour. I am moving TimeService onto the shared app.weather classes. It will wrap with LocaleHelper.wrapContext, read through PreferenceStore.getInstance(), which no longer needs the package string, and log through AppLogger2.logAsync.

I keep the rest of TimeService as it is. The log tags stay the same. onStartJob still calls WidgetUpdater.update, the next tick is still armed through AlarmScheduler, and onStopJob still returns false. logAsync probably writes off the calling thread, so log ordering relative to the widget update may shift slightly. LocationService still calls PreferenceStore.of(...) with the package name, which needs a look. A test should check two things. First, that the service's resources resolve in the stored language, and in the default locale when the value is empty. Second, that the onStart and onStop log lines keep their existing tags.